Across the codebase, errors are raised in two steps: a DmsException or RestResourceException goes into a local variable and is thrown on the next line, and some returns work the same way. This adds noise to error paths. The code should throw or return the value directly, with behavior unchanged.

In refreshDmsTables, when checkDBJDBC rejects the URL or checkDMSDBConnection rejects the credentials, the code builds a DmsException with code 1000, severity "E" and the setup's last message. It stores it in a local named dmsException and throws it on the next line. The local is never read anywhere else. The same pattern shows up in UserHandler, SplittProcessing, UndeleteProcessing, DocumentRelations, DocumentUploadTask and WebAppConfig. UserHandler also holds the result of checkUser in a temporary before returning it. I'll use throw new and return directly, which keeps the constructor arguments exactly as they are. That way codes, method names and log objects do not change.

This is only a cleanup and has no logic change. Where the old code made the message before calling StaticLocators.getMessageHandler().createMessage, that variable really is used, so it stays. The same goes for rethrowing a caught exception. Comments that describe flow, such as the one about checkTables failures being dropped, stay as they are. Existing tests should pass without edits. Any test should check that each failure still throws the same code and message.